When the TCP client reconnects with the same connector, connecting can fail. Filters get registered a second time, or a connector that is already being disposed gets reused. When the connect attempt throws, callers are never told it failed, so reconnect logic stalls. Reconnects should work reliably, and every failure should be reported to the listener.

Right now `run()` creates a `NioSocketConnector` only when `connector` is null. On a later run after a disconnect, it reuses the old instance even if that instance is being disposed, and a disposing connector can't connect. It then calls `addLast` for "logger", "codec" and the keep-alive filter on a chain that probably already holds them from the previous run. MINA rejects duplicate filter names, so that call probably throws. The catch block only prints the stack trace, so the `ConnectedServerListener` never hears about the failure.

I'll create a new connector when the current one is null or `isDisposing()`, and clear the filter chain before adding filters again. I could check each filter with `contains` instead, but clearing is simpler and makes every run build the same chain. In the catch block I'll call `onConnectedFialed()` when a listener is set, and guard against a null listener. Tests should cover repeated `run()` calls on one instance without a duplicate-filter error, a new connector after disposal, and the listener being notified when connecting throws.